Station points on the map appear as bare markers, and nothing shows how far a station reaches. The server can say how many metres each station covers, and that coverage should be drawn as a ring around the station so users can see it at a glance.

LocationData is the Serializable holder every located point passes through. It carries the server's lat/lng and the location SDK's latitude, longitude, altitude, address and ok flag, plus area, type and status. It has no field for a station's coverage distance, so the map layer has nothing to size a ring with. The simplest fix is a plain double radius in metres with a getter and setter, following the bean style of the other fields. That way, whatever fills lat/lng from the server JSON can probably fill radius too without extra mapping. I'll also extend the class comment to say what the units are. A dedicated station subclass would be cleaner in theory, but every caller already passes LocationData, so a subclass would add churn for one number.

A double field defaults to 0, so points from the SDK and stations without a radius come back as zero. The map code should treat a non-positive radius as "draw no ring." The parsing code and the map overlay still need a look so they actually set and read this field. A test should check that radius survives serialization, that it is read from the server payload, and that a zero radius draws no circle.